The project is moving to the newer BaseRecyclerViewAdapterHelper release, and this activity no longer compiles against it. It still imports BaseViewHolder from its old package and still uses the nested BaseQuickAdapter.OnItemClickListener. Its adapter also reads a context field that the new base adapter probably no longer provides. Both the member list and the sub-department list should keep working after the upgrade. Tapping a member should still open their detail screen, tapping a department should still navigate, and avatars should still load with the default fallback.

This activity has two adapters, persenAdapter and myAdapter. Each registers a click listener through the nested BaseQuickAdapter.OnItemClickListener interface, and BaseViewHolder comes from com.chad.library.adapter.base. The member row adapter loads avatars with Picasso.with(mContext). If there is a head image URL it loads that URL, with ic_moren_touxiang_boy as placeholder and error image. If there is none, it loads that drawable directly. In the library version we are moving to, the listener is a top-level type in the listener package, and the view holder lives in the viewholder package. The mContext field is probably gone from the adapter, with getContext() as the accessor. So this file fails on all three points.

The fix is mechanical. I import OnItemClickListener from com.chad.library.adapter.base.listener and BaseViewHolder from com.chad.library.adapter.base.viewholder. I swap the anonymous listener types, and I replace mContext with getContext() in both Picasso branches. The onItemClick signature of (BaseQuickAdapter, View, int) stays the same, so the handler bodies need no edits. The persenAdapter handler still casts adapter.getData().get(position) to PropertyUserListBean and starts the detail activity for TO_USER_DETAIL. The myAdapter handler still reads myAdapter.getData(). Both listeners are already set through setOnItemClickListener rather than addOnItemTouchListener, so unlike WorkPlanSummaryActivity there is no touch-listener wiring to convert. I also don't need to move listener setup the way AssignPublicAffairFragment does. Any other BaseQuickAdapter calls in this file, such as setNewData, or animation or load-more APIs, still need a look against the new API.

The same migration runs across the other activities and fragments, so this file just follows the shared pattern. To verify, I would check that both lists build and render. Tapping a member row should open user detail with the right bean, and tapping a department row should navigate correctly. Rows with and without an avatar URL should both show the default avatar when the remote load fails or is absent.